When a customer adds a dish to the cart and then adds the same dish again with different options, the cart keeps a single line for that dish. The second set of options replaces the first, so the first portion's options are lost and the quote counts only the new ones. Each distinct set of options for a dish should get its own cart line, with its own quantity. "+1" and "Retirer" on a line should act only on that line, and the dish's remaining stock should still cap the total across all its lines.

Today `ajouter` looks up the first cart line whose platId matches, whatever its options. If a line exists, it overwrites its `choix` with the new options and adds the quantity. `CartHelper.updateCartQuantity` then sets every line of that platId to the same quantity. `retirer` removes every line of the dish. So the code assumes one line per dish, and the list keys in the content builder rely on that: they are `ligne-${platId}`, with a comment saying platId must be unique.

I want `ajouter` to look for a line of that dish whose options match the given ones, comparing them sorted so that order does not matter. If none exists, it appends a new empty line carrying those options. When `choix` is null, as from callers that only know the dish, it falls back to the dish's first line. `updateCartQuantity` gets an optional `choix` and acts only on the matching line. Null means all lines of the dish, so existing callers behave as before. I pass the found line's own `choix` through, so the exact comparison in the helper hits the right line. The stock check can no longer compare the line's quantity alone against `restant`. It has to add the portions already on the dish's other lines, or two lines could each stay under the limit while together going past it.

Around this, `retirer` takes an optional `choix`. The cart block's "+1" passes the line's options, and "Retirer" passes the line's platId and options. The lazy list keys add the options so that two lines of one dish do not collide. A test should add "Riz gras" once with the first option and once with the second. It should then see two "Riz gras × 1" lines and a total of 90 000 GNF, showing that each line's options are priced.